The HTTP server class keeps its own copy of the loop that reads an input stream fully into a byte array. The same logic already exists as a private helper in PolyvSDKUtil. The two copies should become one so they cannot drift apart.

Today, when the server turns a response's data stream into bytes, it returns an empty array if there is no data. Otherwise it opens the stream in try-with-resources and copies it through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1. PolyvSDKUtil has a private readAll that does the same job with the same buffer setup. The duplication exists only because that helper is private and the httpd package cannot reach it.

I plan to make PolyvSDKUtil.readAll public, give it a short doc comment, and have the server call it inside the existing try-with-resources block. The server keeps responsibility for closing the stream, so readAll does not need to close it. Keeping the null/empty guard in the caller keeps the current behaviour. The ByteArrayOutputStream import in the server file becomes unused and goes away.

Widening the helper's visibility is cheap. It is a better choice than moving the loop into a new class, because other code in PolyvSDKUtil probably already depends on readAll where it is. A test should check three things: large multi-buffer streams come back byte for byte, an empty stream gives an empty array, and the stream still ends up closed.